Tapping a hot search item to open its detail screen, or an entry in the family screen's relation list to open the invite screen, can crash with ClassCastException, because the item is forced to Serializable when it is attached to the Intent. These taps should open the next screen reliably.

In HotSearchAdapter's click handler I build an Intent for HotDetailActivity and call putExtra("data", (Serializable) hotItems.get(position)). The comment there admits the cast only works if HotBean implements Serializable; if it doesn't, the tap throws at runtime. FamilyFragment does the same with the relation it passes to InviteActivity. The cast is the bug. It forces one putExtra overload and hides a type mismatch until a user taps.

I'll drop the cast and the now-unused Serializable import in both places. Then the compiler picks putExtra by the item's real type, probably the Parcelable or Serializable overload, and a type that is neither fails at build time, not on tap. I prefer this to writing a different cast, which would just move the same trap. The catch is the receiving side: HotDetailActivity and InviteActivity still need a look, to make sure they read "data" with the getter that matches the type now written. A test should tap an item in each list and check that the next activity gets an equal object. The FLAG_ACTIVITY_NEW_TASK handling stays as it is.